Wardens have no working way to manage an institution's hostel premises. The main welcome hub offers no "Hostel" entry, and the premises screen cannot add or rename a premises, its floors or its flats. A warden should be able to open "Premises Management" from a Hostel hub and create a premises, rename it, add and rename a floor on it, and add and edit a flat with its bed count and status, all saved to the hostel tables. Creating a premises whose name the institution already uses must be refused, so that premises names stay unambiguous.

Today nothing on the welcome hub leads to hostel work, and the warden library has none of the queries the premises screen needs. New_Warden_Hostel_Management therefore has nothing behind its buttons for listing, inserting and updating rows in thosteltbl, thostelfloortbl and thostelroomtbl. I am giving the warden library one method per action: list premises, floors and rooms; insert and rename each; and a count of clashing premises names. I am wiring a Hostel hub, with a "Premises Management" screen, into Welcome_New.

The duplicate check deserves care. I am adding check_duplicate_division, which serves both premises names and fee profile names, chosen by the dup_hostel_name flag. The premises branch counts rows in thosteltbl for the same instid and hostelname. The other branch ignores the profile's own profid, so renaming a profile to its current name is not flagged. A unique constraint in the database would also stop duplicates, but it would give the warden a database error rather than a message. Keeping the count query in the library matches how the other checks already run through get_generic_ps. The check is scoped to the institution, so two institutions may each have a "Block A".

The first test should drive the real path from Welcome_New through the Hostel hub to the management screen, rather than building the screen directly. That pins down the navigation as well as the data. The first test creates "Block A" and expects "Created Successfully". It selects the row and renames it to "Block B", then reads hostelname back for the institution. It then repeats add, select and rename for a floor, "Ground" becoming "First", and finds that floor by joining to the premises. Finally it adds a flat, "G1" with 3 beds and jCheckBox2 ticked. It edits the flat to "G2", clears jCheckBox2 and ticks jCheckBox1, and expects roomname, bedcount and status to read "G2 3 1". The row count of jTable3 must stay at one, which shows that the edit updated the row instead of inserting a second flat.

The second test seeds "Block A" directly and opens the screen without the hub. It tries to create the same name and checks two things: the institution still has one premises, and the last dialog is not the success message. A small helper, one, keeps the single-value queries short.